Several test base classes (orders, rides, trips, maps) each carry their own copies of the same small screen helpers: reading a view's text, catching the next toast, clicking, opening the next screen. The copies have drifted. Some check that a screen was started at all, one checks that it is in the manifest, others check neither. I want one shared set in the common app test base, so every suite checks navigation the same way.

Right now OrderTestBase defines its own next, toastAfter, click and text. Its next asserts that an intent was started and that the class matches, then calls its local start. TripTestBase and RideTestBase have near-identical copies without the null check, and MapsJobsTest has a private one that also asserts the activity resolves in the manifest. I'm moving text (both overloads), click, toast, toastAfter, popup, open and next into AppTestBase as protected statics. next there combines every check: started, right class, and resolvable in the manifest. Then I delete the duplicates from each subclass, along with the imports they no longer use. The shared next now also asserts the manifest check, so order tests will probably fail if a screen they reach is missing from the manifest. That is intended, and the suites should be run to confirm.

The one place I can't just delete is click in OrderTestBase. The shared click idles the main looper after performClick, and I'm not sure the order tests tolerate that extra idling, so I keep the order version, which only clicks. Java won't let a static method hide an inherited one with weaker access, so it has to become protected. Whether the order tests could use the idling version instead still needs a look later. start stays local because other order code uses it.